Several shared helpers used by the generated hashCode and toString methods have names that say nothing about what they do. StringFormat.combineBoolean folds a boolean into a hash. BuilderHelper.appendAndFinish and appendClose append a final int or boolean value and then close the string. Readers keep having to open the helper to see what a call does. The helpers should carry names that state their purpose, with behaviour unchanged.

In this snapshot class, hashCode folds the splitSmallerLists flag into the running hash through StringFormat.combineBoolean. toString ends by passing genreStyle, the ")" suffix and the builder to BuilderHelper.appendAndFinish. Elsewhere, NowPlayingBasicSliderConfiguration closes its string with BuilderHelper.appendClose for a boolean field. PlaybackLoadControlConfig uses BuilderHelper.appendFlags for a pair of booleans. The names combineBoolean, appendAndFinish and appendClose don't tell you whether the trailing value is an int or a boolean, or that the call finishes the string. I'm renaming them to hashBoolean, finishWithInt and finishWithBoolean, and appendFlags to appendPair. This is purely a rename. Argument order and the factor 31 stay as they are, so hash values and toString output must come out identical.

I'm renaming the helpers instead of wrapping them under new names, so the old names don't linger and invite mixed use. That means every caller across the project has to move in the same step. That covers this class, the slider, load-control and compact now-playing configurations, and probably others. The definitions in StringFormat and BuilderHelper need the matching rename. A project-wide search for the old names should come back empty before I'm done. A test should pin exact hashCode values and toString strings for a fixed instance, including splitSmallerLists both true and false, to confirm nothing drifts.